The sell-car tests no longer match how the sell screen behaves. Photos now upload in the background. If the user submits before the upload finishes, the screen shows a "please wait" toast and does not publish, so the happy-path test's single click on the submit button is no longer enough. The refusal test only checks the missing-photo message, and leftover picked photos in the shared photo list can leak between tests. I want the tests to cover the wait for the upload, prove that each missing or wrong field blocks publishing with its own message, and start each test from a clean photo list.

The publishing test clicks btn_zhuanche once and then loops, idling and sleeping, until the activity finishes. Photos now upload in the background, and until they are done a submit only toasts "图片上传中，请稍等..." and publishes nothing. So that one click can land while the upload is still running, and the finish loop would just time out. The other test only checks the "请上传车辆图片..." toast with no photos. Its name mentions a bad phone, but it never tests one.

To fix the happy path I submit repeatedly while the latest toast is the uploading message, with the same bounded idle-and-sleep pattern already used for the finish wait (up to 100 tries, 50 ms apart). Then the existing finish loop runs. I don't add a hook into the upload code. Checking the toast text is how the test can tell the upload is still running without touching internals. To make that work I need a small submit helper. It calls ShadowToast.reset() before clicking, so a stale toast from an earlier call can't be mistaken for the current one, and it returns getTextOfLatestToast(). A set helper fills a TextView by id.

The validation test walks the order the screen checks fields in. First there are no photos. Then I add a photo to Bimp.drr, click the grid item, confirm the preview dialog's ll_bt_ok, and feed RESULT_OK back for the next started activity, so the edited photo comes back and is uploaded. Right after that the submit should say the upload is in progress. I wait it out the same way. After that come car info, location and price in turn. Then comes a ten-digit phone with a non-numeric price ("六万"). The phone message must come before "转让价格不正确", so the phone check runs before the price parse. With the phone fixed the price error appears. With price "6" the missing plate date is reported. The phone-before-price order is what I expect the activity to do, and the assertions will confirm it. Finally no CarDetail may have been stored, which pins down that none of the refusals saves anything partway.

Bimp.drr is static and both tests put paths into it. The publishing test already expects it to be empty at the end, but a failure partway through would leave entries behind for the next test. An @After that clears Bimp.drr keeps the tests independent whatever order they run in.

Edge cases: the wait loops are bounded, so a stuck upload fails on the next assertion rather than hanging. The first submit after confirming the photo deliberately asserts the uploading message, so the test assumes the upload has not finished by then. That holds as long as the upload needs idling to complete. Renaming the test to describe every blocking field matches what it now covers. Other suites touched alongside, such as wallet, my-car and image browser, use the same TestSupport and Robolectric patterns but need nothing from this file.